The equipment tab no longer lines up with the classes it depends on. It still uses older names for the scroll bar's state, the player object, the sprite and font helpers, the item's vertical position and description lookup, the soft-key widgets, the frame icon image, and the mode labels. As a result, the tab probably does not build against the rest of the project. I want it to use the current names so it builds again and behaves as before: scrolling, the two counters beside the wreath and lock icons, the player preview, the slot grid, and the mode toggle.

Right now the tab reads `Overlay.frameIcons[n].item` to size and draw slot cells and the background sheet. It takes its column count from a bare `columnCount` and its entry height from a bare `tabHeight`. For scrolling it reads `scrollBar.offset` and `scrollBar.dragging`, and it calls `scrollBar.setOffset` in `resetTimer`. The player preview and the two counters come from `GameScreen2.pointer`. Text is measured with `Fonts.normal`. The selected item's position and text come from `height` and `getDescription`, and the soft keys are stored in `leftButton`, `bottomButton` and `rightButton`. None of these seem to match what the surrounding classes now expose, so the fix is to point each use at its current counterpart. The layout and scroll logic stay as they are.

Most of the mappings are one to one. The frame icon's image field is now `image`. The column count lives on `ChoiceMenu.columns` and the entry height on `GameCanvas.tabHeight`. The scroll bar exposes `position` and `active`. The item exposes `top_height` and `getInfoAt`. The player is `GameScreen2.player`, and its preview draw is `drawAtFrame`. The sprite sheets use `frameWidth` and `drawFrame`, the font class is `Font`, and the soft-key slots are the `...Widget` fields. The two counters next to the wreath and lock icons now come from `Player.bonusDodge` and `Player.bonusHit`, in that order. I keep dodge on the wreath and hit on the lock, so the position arithmetic that puts the lock label left of the wreath text still measures the primary string.

One call needs more care. In `resetTimer` the value passed to the scroll bar is `infoCount * tabHeight - frameHeight + gap`, which is the same upper bound the constructor hands to `ScrollBar` as its max. So the right target is `setMaxValue`, not anything that sets the current position. Moving the position there would jump the view instead of just updating the range. The comment in the constructor already says this bound can go negative when the entries fit inside the frame. I leave that as it is and assume the scroll bar clamps it.

The mode toggle in `onClick` swaps `keyLabel.text` between two label strings on `Images`. Those are now `equipLabel` when `altMode` becomes true and `fashion` otherwise. The clamp of `unusedCount` to `MyInfoTab.maxSlotsLocked - 1` in alt mode does not change. I am only renaming which strings are referenced, not which mode shows which label.

I considered adding adapter accessors in the other classes that keep the old names alive. That would spread two vocabularies across the code, and since only this file is out of step, updating it in place is the smaller and clearer fix. The remaining code stays the same: the rows formula rounds up (10 slots in 4 columns gives 3 rows), `itemSize` comes from icon 4's width, and the `updateTimer` rule closes the popup when the position is unchanged and nothing is active.

For verification, the first check is that the project builds. Beyond that, a test should pin down a few things. The scroll maximum after `resetTimer` should equal the constructor's bound for the same info count. `updateTimer` should call `tickClose` only when `position` is unchanged, `active` is false and an item is selected. The overlay should render `bonusDodge` at the right edge and `bonusHit` to its left. Toggling the mode should alternate the key label and clamp the cursor. It is also worth a look at `clearRefs` on both pointer and non-pointer devices, to confirm the widget slots fill the same way they did before.